Several screens reload a single feed's detail and then copy row and updateType from the entity that asked for the reload onto the fresh copy, so the adapter can put it in the right place. These are the square fragment, the right-now list and both column detail screens. Each screen keeps its own record of pending requests and does the matching in its own way. The square fragment keys a map by fid, and the others scan a list comparing fid strings. This duplicated bookkeeping should behave the same everywhere and live in one place. It matters because each copy could drift and slot a reply into the wrong row.

In the square fragment, both the YPFEED_DETAIL_ACTIVITY and UPDATE_FEED_DETAIL handlers store the requesting entity in pendingDetails, a HashMap keyed by fid. They also set oldEntity and call feedDetailModel.load(fid). On response, the fragment removes the entry for the reply's fid and falls back to oldEntity if nothing is there. Because the map is keyed by fid, two requests for the same feed overwrite each other and only the last one survives. The activities use an ordered list and remove the first match instead. So the same concept is implemented twice with slightly different semantics.

Every caller already holds a YPFeedDetailModel and gets the reply from it, so I want the model itself to own the requesters. It will gain a load that takes the entity, remembers it and then loads its fid. It will also gain takeRequester(reply, fallback), which scans oldest first, matches on fid with TextUtils.equals and falls back when nothing matches. This copies the activities' list behaviour rather than the fragment's map, so repeated requests for the same fid are answered in order. A shared static helper was another option, but each screen would still need its own list.

The fragment then drops pendingDetails, and both handlers call load(oldEntity). The response path calls takeRequester with oldEntity as the fallback, and the row/updateType copy stays the same. I have to change the fragment, YPRightNowActivity, YPColumnDetailActivity and YPNewColumnDetailActivity together, removing their takePending methods and lists. A test should check these cases: out-of-order replies map to their own requesters; two requests for one fid are consumed in order; a reply with no pending requester returns the fallback; and a null fid matches only a null fid.